Calling any of the chained logging functions never finishes. Each one prints its markers and hands off to the next. logBadgeUpdate hands back to logSessionStart, so the chain appears to run in a loop until the call stack runs out. The result should be a single pass: every function in the chain prints its markers once, and the pass then returns to the caller. logBadgeUpdate should be the last link. The comment above the chain should also say where it ends, so the next reader can see that it finishes.

Each log function in this file prints a fixed set of marker strings and then calls exactly one other log function as its last act. logSessionStart goes on to logImpressionBatch, logPickerOpen goes to logEmojiPick, and so on. logBadgeUpdate prints its seven markers and then calls logSessionStart, which starts the chain again from the top. None of these calls takes a condition or a counter, so if logBadgeUpdate is reachable from logSessionStart, the recursion has no base case. I still need to trace the whole chain to confirm that. Each call also adds a stack frame, so the program probably fails with a stack overflow instead of simply printing forever.

The fix is to break the cycle at logBadgeUpdate. It keeps all of its println calls in the same order and simply returns after the last one. I could add a depth counter or a "visited" flag instead. That would change every function's signature or bring in shared mutable state, which is heavier than this chain needs. I could also cut the cycle at some other link, but logBadgeUpdate is the one that jumps back to the entry point, so it is the natural end. I am also updating the comment above the chain to say that logBadgeUpdate ends it, so nobody adds the back-edge again.

I should check whether any other function still calls back toward the start and forms a second cycle, since only this one edge changes. I should also check that every function I expect in the pass still reaches logBadgeUpdate. A test should call logSessionStart and assert three things: it returns, logBadgeUpdate's markers appear exactly once, and nothing printed after them repeats the opening markers.